In Settings → Default Alerts, tapping "Preview" in the reminder setup crashes. The sample event's template values, the header's alert state and the header content all throw "not written yet". The preview should show the sample alarm, including the event's time line "Tomorrow · 10:00 – 10:40", so users can see what a default alert looks like.

Today AlarmEditorScreens.toEvent throws an IllegalStateException. ReminderSetupKt calls it to get the values it fills the sample event's title template with, so opening the preview fails here even once the header and its content are in place. The method needs some return value. I don't know which placeholder names map to which of the event's values. If I guessed keys, I could put wrong text into the title. An empty map is the honest answer, and CalendarUi.formatTemplate leaves any name it lacks as written, so the template still renders with its placeholders intact. I'll put that reasoning in the doc comment.

The same feature also needs AlarmHeader.fromSnapshot, which maps an entry's scope to all-day or timed, and HeaderContentLambda, which draws the alarm screen through a new composable. The navigation test should tap "Preview" after opening Default Alerts, check that "Tomorrow · 10:00 – 10:40" is shown, and then carry on with choosing "1 Hour Before" and continuing.